Several methods and callbacks in the enterprise analyse report fragment still use placeholder parameter names. The two network `onSuccess` callbacks take an `Object o`, and the company suggestion click handler takes an `int i`. A reader has to trace the body to learn what each one holds. The same kind of cleanup is going on in neighbouring screens. I want these parameters to have descriptive names, with no change in behaviour, so the order and report flows are easier to read and review.

Right now the order callback casts its parameter `o` to `AnalyseReportOrderResult` and reads the actual charge from it. The report callback casts `o` to `AnalyseReportModel` and reads the free export count and the base product id. `onCompanySuggestionClicked` uses `i` to index into `companyList`. It sets the company field's text to that entry and moves the cursor to the end. Nothing in this code is broken. The names just say nothing about what the values are. I'll rename the callback parameter to `result`, because it holds the reply object that gets cast. I'll rename the click index to `index`. Both are purely local identifiers.

I'm leaving the casts and the local `data` variables alone. I'm also leaving the shadowing of the price field alone, since the comment there already documents it, and restructuring it would go beyond a rename. Overriding methods can rename parameters freely. Java has no named arguments, so callers of `onCompanySuggestionClicked` don't change, and neither does its `List`, `int`, `View` signature. I do still need to check that no lambda or anonymous class inside these bodies already declares a `result` or `index` that would clash. No new test is needed. Compiling plus the existing behaviour of the order, report-load and suggestion-click paths covers it, because the text set, the cursor position and the cast targets stay the same.